When an SMS with a one-time code arrives, the SMS receiver passes the whole message text to its own listener type, so every waiting screen has to pull the code out itself. The screens already use a one-time-code listener that takes just the token or a timeout. The receiver should deliver only the code, its first run of digits, to that listener. A denied consent should end the wait like a timeout.

Today SmsBroadcastReceiver declares a nested SmsListener with onSmsMessageReceived(String) and onConsentDenied(). Its onSmsMessageReceived forwards the raw message unchanged when smsListener is set. That leaves a second listener contract next to OtpListener, which screens already implement with onTokenReceived and onTimeout, and each consumer has to parse the text. I plan to drop the nested interface and type smsListener as OtpListener. The receiver then matches the first run of digits and calls onTokenReceived with it. A null message becomes an empty string, so nothing is matched and no exception is thrown. A message without digits, or a missing listener, delivers nothing, and the screen keeps waiting.

OtpListener gets a default onConsentDenied that calls onTimeout. B2PActivity's denial path can then keep calling onConsentDenied, and implementers need no new method. registerSmsReceiver in BaseActivity should set the listener to an OtpReceiver built from the activity and the SmsRetrieverClient before it registers, so every screen is wired the same way. I still need to check that B2PActivity and any other code using the old SmsListener compile against the new type. Tests should pin down four things: "Code 1234, valid 5 min" yields "1234"; null or digit-free text makes no call; with no listener nothing happens; and consent denial reaches onTimeout.